The view binding classes, including CreditCardListItemBinding, look up child views through a helper whose name, a_2.a, is unclear. That is not the standard androidx.viewbinding API. These classes should use the normal, documented view-lookup call so they build against the regular viewbinding library and are readable to anyone maintaining them. Behaviour stays the same: the same views are found, or the binding fails in the same way.

Right now CreditCardListItemBinding.bind resolves cardHolderNameText, cardValueText, payNowButton and topSeparatorView by calling a_2.a(view, id). It casts each result to TextView or Button, or keeps it as a plain View for the separator. It updates i before each lookup so the failure reports the first absent ID, and then casts the root to ConstraintLayout. The helper's name gives no hint of what it does, and it depends on an odd import. The standard library already offers ViewBindings.findChildViewById(view, id), which does this lookup and returns null when the view is missing. That fits the existing null checks exactly. I'm switching the import and every call site to it rather than wrapping or keeping a_2 as an alias, because an alias would keep the confusing name alive.

The same swap is needed in LayoutUpdateInfoBinding, FragmentFourWheelerEnterIdvFilterBinding, LayoutPaymentDetailsBinding and other binding classes. After that I still need to search for any leftover a_2 references. The lookup order, the casts and the reporting of the first missing ID all stay as they are. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, payNowButton produces an error naming that ID, and that a missing cardHolderNameText is reported first even when later views are absent too.